SettingsFragment, like the other fragments and activities, builds its lazily resolved ViewModel store owner through the project's own lazy wrapper types. We want everything on the standard Kotlin lazy facility instead, so the helpers that take these holders share one type and the wrapper layer can go away.

Right now the SettingsFragment constructor builds its owner holder with ResultUtils.lazyWithMode(LazyMode.NONE, viewModelOwner), which gives a LazyDelegate. That holder goes into two HistoryViewModelLambda producers, for the store and for the extras. HistoryViewModelLambda is moving to take a kotlin.Lazy and to read it through Lazy.getValue(). So this call site has to produce a Lazy or it no longer fits the constructor.

The plain swap is LazyKt.lazy(LazyThreadSafetyMode.NONE, viewModelOwner). It keeps the same no-synchronisation mode, which is fine because the fragment is built and read on one thread. The imports switch from the lazy package to kotlin.Lazy, LazyThreadSafetyMode and LazyKt. HistoryFragment, NetWorkFragment, MainFragment, OnBoardingActivity, LanguageActivity and TestDataHelper_Impl get the same swap.

A test should check that the settings ViewModel still resolves and that the store and extras producers read the same single owner instance.